The node's configuration service has been renamed and reshaped as part of a broader cleanup of node-side naming. The UI status provider for the controller connection still depends on the old configuration service type. It needs to use the renamed service so the node UI keeps compiling and reporting controller status.

ControllerStatusProvider takes a ConfigurationService through its injected constructor, keeps it in a field, and uses it alongside ControllerClient to build the controller connection status shown in the UI. The configuration service is being replaced by NodeConfigService. Other classes are renamed in the same sweep; the UI router, for example, now calls renamed operation manager methods. Because of that, this class has to point at the new type or it stops compiling, and Guice cannot wire it.

I'm only switching the import, the field type and the constructor parameter. I'm leaving the field name configurationService as it is, so the method bodies don't need to change. Renaming the field too would be tidier but would touch more lines. I still need to check that every method this class calls on the service exists on NodeConfigService with the same signature and return type. A test should confirm the provider still builds the same status for each controller connection state.